In the payment center's user center, the tab labels come out in the wrong colours. Neither the selected nor the unselected tab shows the intended big-black and dark-gray text. The tabs should show the configured colours so the selected tab is clearly marked.

Right now `initTabView` passes `PaymentResourceFileUtil.GetXML(context, "color", ...)` straight into `TabLayout` as `f_tab_text_color` and `u_tab_text_color`. Judging by how `getIdentifier` is used for the drawable next to it, `GetXML` probably returns a resource id, not an ARGB value. So `TabLayout` gets an id like 0x7f0… and treats it as a colour. That yields some arbitrary, roughly half-transparent colour instead of `paycenter_big_black` or `paycenter_dark_gray_text`.

The fix is to resolve each id through `context.getResources().getColor(...)` before passing it on. I'll do that here rather than change `TabLayout`, because it probably expects real colour ints, and other callers may already pass them. I still need to check those other callers. The drawable argument stays an id, which is right for a background resource. A test should open the user center, switch tabs, and assert that the selected tab's `getCurrentTextColor()` equals `getResources().getColor(R.color.paycenter_big_black)`, both after moving to the second tab and after moving back to the first.